The preload presenter still injects and exposes the vertical photo pager under the old JalraTra type from the jalratra package. The detail screen's slide-through pager now lives in the slideplay package, and the presenters around it are moving to that type. Until this one follows, it depends on a type the rest of the detail code is leaving behind, and its injected field and its getViewPager accessor name the wrong pager. It should work against the slide-play pager, with behaviour unchanged: the same page-change listening, the same adapter observation, and the same preloading.

Right now PreloadPresenter has the pager injected as a JalraTraViewPager field, jalraTraPager. In onBind it casts that field to VerticalViewPager to add pagerChangeListener and to read the adapter. If the adapter is there, it registers pagerChangeListener as a data-set observer. If not, a comment says it subscribes to the pager init observable and keeps the subscription in the disposables. In unbind it removes the page-change listener and unregisters the observer when pagerAdapter is non-null. getViewPager returns the field typed as JalraTraViewPager. What needs to change is only which pager type this class is written against. The pager-facing code elsewhere, such as LivePhotoReducePresenter, is moving to com.yxcorp.gifshow.detail.slideplay.SlidePlayViewPager, so this presenter should follow.

The fix is a straight rename. I swap the import, type the @Inject field as SlidePlayViewPager under the name slidePlayPager, point the casts and getViewPager at it, and change the accessor's return type to match. SlidePlayViewPager extends VerticalViewPager, so I keep the existing casts rather than reworking call sites. I could delete them, but this pass is meant to change no behaviour, and keeping the casts does that. The field stays a plain @Inject with no tag. Injection is by type, so whatever supplies the pager to this presenter's group probably must now provide a SlidePlayViewPager instead of the old type. I still need to check that provider.

getViewPager is public, and its return type changes. Every caller that stores or uses the result as JalraTraViewPager has to move to the new type in the same pass, or it will not compile. I'll search for those callers. A test should bind the presenter with a SlidePlayViewPager injected, both with and without an adapter set. It should check that the page-change listener is added and that the observer is registered or deferred as before. On unbind, both should be removed.